The project search screen has nothing registered behind it in the app's root dependency module. Its view model's inputs cannot be resolved, so opening the search fails. Projects, recent-project history and the search state all need to be provided, so workers can find and pick a project for a request.

Right now the root module's setup in AppModules registers the request use cases, then the absence and overtime form parts through FactoryDefinition helpers, then CalendarDependencies. Nothing supplies the projects API, its store, the recent-projects use counter, the search history or the search's state mapper. So a view model that asks for them probably fails at resolution. The existing pattern is clear: FactoryDefinition maps numeric ids to constructors, and small static register helpers index groups of beans. I'll add cases 62 to 66 and a matching registerProjectSearchParts, and call it next to the other form-part helpers rather than inlining five more BeanDefinition blocks here.

The API and store should be singles, since they hold remote state per app. The adapter, history and mapper stay factories with the passed kind. The order of the type array has to match the ids, so `62 + i` lines up. Their dependencies (UserRepository, RecentProjectsRepository, AbsenceWorker, ResourceProvider) must already resolve in this scope, and that still needs a check. A test should resolve each of the five types from the module and confirm the first two come back as the same instance across gets.